The protocol message classes fail to compile. They import and refer to protobuf's nested types through `$`-style binary names such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`, which javac does not accept as source names. These message classes need to build against the protobuf library so the game and room protocols can be used.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. It uses those same names as the return type of `getDescriptor()` and the overridden `internalGetFieldAccessorTable()`. In Java source, a nested class is named with a dot. The `$` form is the binary class-file name, so javac looks for a top-level class that doesn't exist, and the whole file fails to compile. The fix is to write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`, in both the imports and the signatures.

For the imports I'm keeping the pattern of one import per nested type and switching it to dot notation. I won't import only the outer classes instead: that would leave the files inconsistent with each other. In the signatures I'm using the qualified `Outer.Inner` form, which resolves through the imported `GeneratedMessage` outer type; `Descriptors` itself is not imported.

The same broken pattern shows up in the other OGGameProtocol, OGRoomProtocol, OGLordProtocol, ThranConn and RoleGoods message classes, so they need the same edit. Any other `$` references, such as builder or enum types, still need a look. The test is simply that these classes compile and that `getDescriptor()` still returns the existing `internal_static_..._descriptor`.